The UDP receive loop swallows every RuntimeException raised while handling a frame, prints a stack trace and moves on. That hides real faults in message handling. Failures in frame handling should no longer be silently skipped inside the loop.

Right now each iteration calls socket.receive, then wraps the rest of the frame handling in a try block that catches RuntimeException and only prints it. The comment there says one bad frame is just dropped and receiving continues. The cost is that a real bug in the type switch, or in whatever it calls, looks like a skipped frame. So I am taking the wrapper out and leaving the decoding and dispatch logic as it is. I am not narrowing the catch to particular exception types, because that would still hide failures per frame. Once the wrapper is gone, an exception leaves the while loop. What the enclosing code then does with it, and whether receiving stops, still needs a look.

The test that sends a truncated frame and expects the next one to arrive no longer describes the intended behaviour, so it has to change. I will drop the bad-frame send and rename the test. It should keep pinning the remaining case: a valid 123-byte frame whose last length byte reads as "{" is still delivered for the driven order.